The expert screen tests only check that a screen opens showing some text and that the right backend request went out. They never check that the user can actually see things. A bottom sheet could stay mid-animation or off screen, and a match row's two teams could stack instead of sitting on one line, and these tests would still pass. I want the expert plan sheet and the prediction result sheet checked to be fully on screen once their slide-in has run. I also want the exclusive screen's back arrow and a match's two teams checked as visible and laid out left to right.

Today the expert screens test calls open for each activity and waits until some text appears. It then asserts on the fields of the last backend request, such as memberId, packageType or planId. The root view that open returns is thrown away. Finding text through viewWithText says nothing about whether that text is inside the window, has a size, or is faded out. For ExpertNewPlanActivity and PredictionResultActivity that gap matters. Both present their content in a view with id mainView that slides in from the bottom, probably by an animation started when the screen appears. Under Robolectric nothing draws frames, so such an animation may never advance, and the current test would not notice a sheet stuck off screen.

I keep the root view that open returns, in a var reused across the screens, and check it with shared helpers in ExploreTestSupport that the other explore tests also use. assertOnScreen requires the view to be shown and non-empty. Its global visible rect must match its full size, and the alpha multiplied up its parent chain must be above 0.5. assertSideBySide requires two on-screen views whose rects overlap vertically, with the left one ending at or before the right one's start. drawFrames idles the main looper in 16 ms steps for about 500 ms. At each step it bumps the attach info's drawing time and draws the root into a bitmap, so view animations actually progress the way they would on a device.

For the two sheets I write a small private helper, assertSheetShows. It draws frames, finds mainView, and asserts that its animation is absent or has ended. It then checks the sheet and the target text are on screen, and walks the text view's parents to confirm it sits inside the sheet. Checking only the text would not catch a case where the text shows up elsewhere, for example behind the sheet. Checking only mainView would not prove the content loaded into it. The parent walk stops at null or at the sheet, so a missing ancestor fails with a clear message instead of looping.

On ExpertNewPlanActivity the plan title may arrive after open returns, because open waits on "Tom Goals". So I wait for "Two home wins for Saturday" before checking the sheet. On ExclusiveGenActivity I assert that backIv is on screen and has a drawable, since an ImageView with no image would still count as on screen. I then wait for "Man Utd" and require it to sit side by side with "Chelsea". For PredictionResultActivity the existing open already waits on "Chelsea", so the sheet check runs right after.

The imports for View, ImageView, assertNotNull and the three support helpers come in with this. The helpers themselves live in the shared support object and are changed alongside, so that the predictions, records, pages and VIP tests can check visibility the same way. What the test should pin down is visible placement: a finished, on-screen sheet holding its content, a back arrow that actually renders, and team names laid out on one line.